The product-detail use cases work on untyped flows. Each one declares only that it takes and returns a flow of anything, then casts every emitted value by hand. A wrong input type only shows up as a runtime cast failure. Each use case should state its input and output types so that mismatches are caught when compiling.

Today GetProductDetailParamUseCase implements a raw UseCase. Its process extension works on Flow<*> and returns Flow<*>, and it casts each value with `value as ProductDetail` before reading paramGroups. The feedback, gift advisor and header use cases do the same kind of cast. The cause is the UseCase contract itself. It probably has type parameters for input and output now, since OpenAdvertisementUseCase already implements UseCase<ProductAdvertisement, T>. I'll check the definition to confirm.

The fix is to declare UseCase<ProductDetail, ProductParam>, type the receiver as Flow<ProductDetail> and the result as Flow<ProductParam>, and drop the cast. A generic cast helper inside each use case would keep the same runtime failure, so I won't use one. Beyond this file, the sibling use cases, OpenAdvertisementUseCase's switch to the extension form of process, and every caller that composes these flows all have to line up with the new types. Behaviour must stay the same. A test should pin the short list to the first four params across groups in group order: with groups of 3 and 2, that means all three from the first group and one from the second.